CameraManager has some small readability problems that make it harder to maintain. The private method that applies the chosen preview frame rate has a stuttering name, and that name also appears in a comment and in an error log message, so logs read oddly. The aspect-ratio check while picking a preview size is written with redundant casts and a multiply by one. I want these cleaned up with no change in behavior, so the camera setup code and its log output are easier to read and search.

In CameraManager, setDefaultPreviewPreviewFrameRate applies mPreviewFrameRate to the camera parameters when it is non-zero and returns 2 on failure. It is called in the camera-open sequence after the resolution and format steps, and again at the end of the method that sets the frame rate. The doubled "Preview" in the name is a typo. It also appears in the ordering comment and in the Logger.e text printed when setParameters throws. I will rename it setDefaultPreviewFrameRate and update the method, both call sites, the comment and the log string together, so grepping for the name finds every use. Because the method is private, the rename probably reaches no other class, but I still want to search the project for the old name.

In the preview-size loop, the ratio is computed as (float)width * 1.f / (float)height * 10.f. Casting only the width to float is enough to make the division floating-point, and the multiply by 1.f does nothing. Writing it as (float) tempSize.width / tempSize.height * 10.f gives the same value. The truncation to int and the r == 17 comparison stay as they are, so the worked examples in the comment still hold: 1280x720 and 1024x600 match, 800x480 and 640x480 do not. I am not changing the match logic, because that would be a behavior change and not a cleanup.

No new behavior comes in, so any test should only confirm sameness. Preview-size selection should still pick the first size whose scaled, truncated ratio is 17. The frame-rate step should still be skipped when mPreviewFrameRate is 0 and should still return 2 when setParameters throws, now logging the corrected method name.